The score guide dialog's binding implementation points its submit-button handling at a `submitButton` view that its base binding class does not declare. The base declares that view as `roundTextView`. The submit control should get its tag cleared, the click listener attached and the enabled state bound from the view model. Without that, the dialog cannot be submitted as intended.

Right now `DialogScoreGuideBindingImpl` does three things with `submitButton`. It clears its tag in the constructor. When dirty bits under mask 0xa are set, it attaches `clickListener`, alongside `imageView`. Under mask 0xd it calls `setEnabled` with the unboxed value of the view model's submit-enabled LiveData. The abstract `DialogScoreGuideBinding` has no such field. Its `RoundTextView` is named `roundTextView` and is passed positionally through the constructor. The Impl is therefore referring to a name that does not exist.

I'm renaming the three references to `roundTextView` rather than adding a `submitButton` field to the base. Adding a field would mean changing the positional constructor signature, and other code that calls it would break. The base is also being brought into line elsewhere: `contentFeedback`, `mClickListener`, `mViewModel`, and `bind(View)`. The rest of the Impl still needs a look for references to the old base names.

A test should bind the dialog view and check three things:
- setting a click listener makes a click on `roundTextView` invoke it;
- toggling the view model's submit-enabled LiveData flips `roundTextView.isEnabled()`;
- `roundTextView`'s tag is null after binding.